The helper that sizes the news tab to its scroll view has a name and parameters made of dollar-sign fragments. The method is setupNews$matchNewsTabHeight and its parameters are $newsTabView and this$0. These read like leftover lambda plumbing, not code someone wrote, and the field in FragmentOwnerSupplier has the same problem. We want plain, readable names so the fragment code is easier to follow and maintain.

At the moment the post callback on nestedScrollView2() calls a private static method, setupNews$matchNewsTabHeight. That method takes the NewsTabView and the BaseCleanMainFragment. It null-checks both with Intrinsics.checkNotNullParameter, copies the scroll view's height into the tab's layout params, and sets those params back on the tab. The logic is fine. The problem is that the names carry $ prefixes and a this$0 parameter, and they hide what the method does. I'll rename it to matchNewsTabHeight with parameters newsTabView and fragment, and leave the behaviour alone.

I could inline the body into the lambda, but a named static helper keeps the intent readable next to its doc comment. The string passed to each null check has to change along with its parameter, or the error messages would name parameters that no longer exist. The method is private, so the only caller to update is probably the post lambda in this class, though that still needs a quick check. The same cleanup applies to $this_viewModels in FragmentOwnerSupplier, which becomes fragment. A test only needs to confirm that after layout the news tab's height equals the scroll view's height.